The home-details observer classes call Kotlin intrinsics through short, unclear names such as `Intrinsics.p`, which makes the code hard to read and review. Replace them with the descriptive names so it is obvious what each call checks. Runtime behaviour stays the same.

In ContactsInviteObserver, both observer branches start by calling `Intrinsics.p(fragment, "this$0")` before doing their real work. The first branch handles a DashboardAlert and posts some alerts to the fragment's handler. The second branch handles a contacts list and calls `postContactsUpdate()`. The meaning of `p` is unclear from its name. From the "this$0" argument and how it is used, it is probably the non-null parameter check, so I am renaming it to `checkNotNullParameter`. Nothing else changes: the arguments, the message strings and the surrounding logic all stay the same.

The same renaming is going on in the sibling observers and runnables. There, `M` becomes `throwUninitializedPropertyAccessException`, `k` becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. I am keeping this file to just its two `p` calls. That keeps it consistent with the others, and I am not touching the alert dispatch.

HomeDataTask still has an `Intrinsics.p(factory, "this$0")` call, which needs a look later. The project must compile against an Intrinsics that has the long names. A test should confirm that both branches still reach `postContactsUpdate` and the alert handling as they did before.